The video detail screen's view setup is full of explicit casts on every `findViewById` lookup, including pointless ones like casting to `View`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. The same pattern appears in the video play activity, the comment fragment and the find screen. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and the same listeners are attached.

In `VideoPlayDetailFragment`, view binding happens in a few places. The main init block binds `rl_channel`, `iv_guanzhu`, `btnRight`, the text views and the group and equipment containers. `initQicaiGroup` binds `scrollView`, `qicaiGroups` and `fl_flow`. The per-item loop that builds equipment cards binds `btngo`, `btnbuy`, `title1` and `img`. Almost every one of these is written as `(SomeType) view.findViewById(...)`. Some are plainly meaningless, such as `view_group = (View) view.findViewById(...)`. The `view_equipment` line already works without a cast, which shows the bare form compiles in this file.

The reason for the cleanup is that `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so every explicit cast here is redundant. Each one produces a warning and clutters the code. Nothing is functionally wrong. This is purely about readability and a quieter lint report.

My approach is to drop the cast on each lookup and leave the right-hand side as a bare `view.findViewById(R.id.x)`. Inference works in every case here because each call is the direct right-hand side of an assignment to a typed field or a typed local. Examples are `ImageButton btngo`, `TextView title1` and `ImageView img`. None of the lookups is chained, such as `findViewById(...).setText(...)`. A chained call would infer `View` and need an explicit type argument, so it is the one situation I would check for. I'm not switching to view binding or a binding library. That would be a much larger change to layouts and build setup, and the goal here is only to remove noise.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget type still fails with a `ClassCastException` at the same place. Null results are handled the same as before. The field declarations keep their existing types and are left alone. The comments next to `tv_chanel`, `rl_group` and `rl_equipment` stay as they are. One thing I still need to confirm is that the module's compile SDK is new enough for the generic signature. It probably is, given that `view_equipment` compiles uncast. If it weren't, this change would break the build.

The same cleanup applies in `VideoPlayActivity`, `VideoPlayCommentFragment` and `FindMainActivity`. In `FindMainActivity` two of the lookups, `goRight` and `goLeft`, go through `generateFindViewById`. Removing those casts only works if that helper is also declared generic, and I need to verify that in the base class before touching it. In the activity I'm only cleaning up the lines I'm already editing. A few casts there, such as the one for `btn_video_play_permissions` and `IvBuy`, can stay for now without harm.

There is no new logic to unit test. The meaningful check is that the project compiles and that the redundant-cast warnings for these files disappear. A quick manual pass should also open the video detail screen and the equipment cards to confirm views bind and clicks still reach `onClick`. If there is an instrumentation test that inflates the fragment, it should still pass unchanged. A type mismatch between a field and its layout widget would show up there as a `ClassCastException`, just as it would have before.